Two problems with region music. First, when a crossfade into a region's priority track is underway, the track being faded out (for example the previous region's track) can come back once the crossfade finishes, instead of the priority track staying. Second, if the priority track fails to play (say its file is missing), the runtime keeps retrying it and the region's shuffle tracks never get a turn. The crossfade target should stay put, and a failed priority track should yield to the shuffle after a short pause.

Right now selectDesiredTrack returns early only for WAIT_GAP, FADE_OUT and FADE_IN. During CROSSFADE it re-evaluates, so desiredTrackId can be changed while the slots are mid-overlap. That is probably how the shire track the crossfade is leaving ends up picked again after the crossfade into bree's priority track. Adding CROSSFADE to the frozen set fits the existing comment's intent: a transition's target should not move underneath it. STABLE and IDLE still re-evaluate. The failure path in the play step sets phase to IDLE and returns with desiredTrackId unchanged. On a later reconcile, once the debounce allows it, the same priority track is chosen again, so a missing file loops forever.

On a failed play I call markPriorityLeadIfPlaying(desiredTrackId) so the failure counts as the priority lead play. Then I clear desiredTrackId and enter WAIT_GAP for SAME_TRACK_RESTART_DEBOUNCE_TICKS. The gap throttles retries, and the next selection can draw from the shuffle. I still need to check that markPriorityLeadIfPlaying records the lead for this id even though nothing actually played. The shuffle may draw the failed track again, so the test should allow at most two "Track file missing" lines within 210 ticks, with the shuffle track playing. A second test should show the crossfaded-away track never replays.